The "load and select scene" confirmation dialog is built through MaterialDialog builder calls with unclear names such as OooO0OO and OooO0O0, which make its intent hard to follow. It should use the library's readable builder methods, keep exactly the same behaviour, and match the other Tuya dialogs.

Inside the countdown callback, this dialog offers "是的"/"没有" buttons and sets a positive colour. It then makes four cryptic calls and finishes with OooO0OO() to display itself. The hard part is the overloading. OooO0OO takes a SingleButtonCallback in one call and nothing in another. OooO0O0 takes a String in the activity code but a boolean here. So I match each call by argument type against the builder's named methods: OooO00o(false) is cancelable, OooO0O0(false) is canceledOnTouchOutside, OooO0OO(callback) is onPositive, and the bare OooO0OO() is show. OooO0Oo resolves to positiveColor, as it does in Tought8WeiSwitchActivity and ShareUserAdapter. That means the same colour gets set twice, which is redundant but has no effect on behaviour.

I rename the calls in place and don't wrap them in a helper, so each dialog still reads as a plain builder chain. The same renaming applies to the other callers: TuyaAddTyMeshBleDeviceActivity, TuyaAddGwStateSureActivity, the Kotlin switch activity and ShareUserAdapter. The remaining call sites probably still need a look. A test should check four things: the dialog appears, it ignores back presses and taps outside, "是的" runs the scene callback, and both buttons keep the theme colour.